The binding implementation classes in this module refer to androidx.databinding types by names the library does not provide: a binding component type called f_2 and a nested ViewDataBinding.i_2 for included layouts. As written they probably do not compile against the data binding library. The bindings should use the library's real types, so the module builds and the layouts inflate as usual.

RowSearchServiceBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter of both its public and private constructors, and it declares sIncludes as ViewDataBinding.i_2. Those names are unclear, and they do not match what the library exposes. The public constructor passes bindingComponent and sIncludes into ViewDataBinding.mapBindings, and the private one forwards bindingComponent to the RowSearchServiceBinding super constructor. So both signatures have to line up with the library, probably as DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll rename the types in place instead of adding wrappers or aliases, because other code calls these constructors with a plain component and an aliased type would only hide the mismatch.

The same two names turn up in SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and ServicePaymentMode, and probably in further files. Each needs the same swap, and I'll search for any leftover f_2 or i_2. The slot count of 5, the sViewsWithIds table and the order of the super arguments all stay as they are. Still to check: the base RowSearchServiceBinding, which probably declares the same odd type in its own constructor. The real test is a clean compile. Beyond that, inflating each layout should confirm that the views come back bound to the right fields.